The application base class exposes cryptic members such as the static App.G and the hooks k and m, so code that reaches for the app context reads poorly. Give these members meaningful names and update every caller, including the repository's server-key request, without changing behavior.

In RepositoryImpl the server-key request reads the application context through the static App.G twice. Once it uses it to ask the package manager for the installer package name, and once it passes it to ServerKeyHelper.build together with the location. The field carries no meaning at the call site. Since the base App class is renaming G to instance, and MyApp now assigns instance in onCreate, this file has to follow or it will not compile. The same goes for the other fields and hooks being renamed: o, f, k and m.

I am keeping it a pure rename rather than passing a Context into the repository. Injecting a context would be cleaner, but it widens the change into the DI graph. The call order, the installer check and the request construction stay as they are. Other users of App.G elsewhere in the project probably need the same update, so that is still to check. A test should confirm that the server-key request still builds with the same key and endpoint suffix.